The product web screen starts its data loading coroutine on an ad-hoc scope and depends on manual bookkeeping to stop it when the view goes away. That is easy to get wrong and duplicates lifecycle handling the framework already gives us. The loading should be tied to the fragment's view lifecycle, so it is cancelled automatically when the view is destroyed and the extra cleanup code goes away.

Right now the fragment keeps an `initJob` field. Before starting work it cancels any previous job, then launches on a fresh `CoroutineScope(Dispatchers.Main)` that builds the `_format=json` request map and collects from the repository. An `onDestroyView` override cancels the job and nulls it. This works only as long as every path keeps that field in sync. A standalone scope belongs to no lifecycle, so if the cancel is ever skipped or reordered, the collect can keep touching `binding` after the view is gone.

I'll launch from `viewLifecycleOwner.lifecycleScope`, keeping `Dispatchers.Main` so the thread behaviour stays the same. That scope is cancelled when the view is destroyed, which makes the `initJob` field, the cancel-before-launch, and the whole `onDestroyView` override unnecessary. I'll also drop the now-unused `CoroutineScope` and `Job` imports and add the `lifecycleScope` import. I prefer the view owner's scope over the fragment's own `lifecycleScope` because the collected data drives the view, and the fragment can outlive its view on the back stack. I still need to check that this code runs after the view exists, probably in `onViewCreated` or later, since reading `viewLifecycleOwner` before then throws. A test should recreate the view and confirm the old collector stops and nothing writes to a stale binding.